The accessor for an infant position request's numeric device id is named getDeviceId2, which says nothing about what it returns and reads like a leftover duplicate. It should get a clear name that says it returns the device id as a long. The URL-building code in the infant manager should then use the new name, and the requests it sends must stay the same.

In the infant manager, two request handlers build a path from the numeric device id. The plain position lookup produces "infantposition/" plus the id, so infant 42 gives "infantposition/42". The probable-position variant appends "?type=1&minProbability=" plus the request's accuracy. Both read the id through getDeviceId2 on InfantPositionReading, and that method returns the long deviceId field. The "2" suffix carries no meaning. It probably exists to avoid a clash with another deviceId accessor, but that needs checking. I am renaming it to getDeviceLongId, because the name then says why it differs: it returns a long.

This is a pure rename, so both URL suffixes should stay exactly as they are, including the fallback that replaces the suffix with getBaseUrl when a base URL is set. I still need to search for any other callers of getDeviceId2 across the project and update them, otherwise the build breaks. A test should check that infant 42 still produces "infantposition/42", and "infantposition/42?type=1&minProbability=0.5" for accuracy 0.5.